The VisiBroker inbound path should let CORBA clients reach a server object by the name it is bound under, with the call landing on the right wrapper. Today the child POA hands out object ids of its own choosing, so a name-based reference does not line up with the id the POA expects. That matters because the persistent POA is meant to give clients stable, predictable references.

The child POA is created from the root POA with four policies: PERSISTENT lifespan, NON_RETAIN servant retention, USE_SERVANT_MANAGER request processing and SINGLE_THREAD_MODEL. Nothing sets id assignment, so the POA uses the CORBA default, SYSTEM_ID. The comment and the "bind on name" setup suggest that object ids are meant to be names we choose. A SYSTEM_ID POA is free to reject ids it did not generate, for example when a reference is built from a chosen id, and its own generated ids are not predictable. Without a stable id, the servant manager probably cannot map an incoming request to the right wrapper.

I could create references with system-generated ids and store them somewhere, but that throws away the predictable, persistent references this POA exists to provide. Adding an id assignment policy of USER_ID fits the other policies better, and the policy array has to grow from four to five entries. I still need to check how references are created elsewhere, so every path supplies an explicit id. A test should send a real call through the new Echo wrapper and check the reply in the form "<id>:<text>@<bus component>". That shows the request reached the wrapper registered under that id and that initialization through CorbaConnector.initializeBOIWrapper ran on the first call.